On the punishment-appeal detail screen, submitting an appeal with no photo attached does nothing, so the appeal never reaches the server. After a failed photo upload, tapping submit again does not reliably send the appeal either. Appeals should go through with or without photos, and retries should behave like a first attempt.

Right now the submit tap adds every chosen image that has a non-empty showImg and a non-null imgFile to viewModel.uploadImgList, then always calls viewModel.uploadImg(). The appeal itself is probably sent only after uploads finish, when the upload counter in uploadImaLiveData reaches the size of the list. With no photo there are no uploads to finish, so submitAppeal never runs. The list and the counter are also never reset between taps. A second tap appends the same files again, and the count carries over from the earlier round, so a retry can count wrong or never reach the right total.

I will start each tap with a clean round: clear uploadImgList and set uploadImaLiveData to 0 before filling the list. If the list is still empty after that, I clear subImgList so no old URLs are attached, and call submitAppeal right away with the reason text, the remark text and the appeal id. Otherwise I call uploadImg() as before. I'd rather branch here than add a zero-size special case inside the upload observer, because the observer also runs when the counter is reset to 0 at the start of each tap, before the list is filled. Whether subImgList also needs clearing on the photo path is worth checking in the view model. A test should check that a tap with no photo sends one appeal, and that a retry after a failed upload sends the right number of images with no duplicates.